The address list shows stale data. When a recycled row is bound to an address that has no recipient name, phone number or detail address, it keeps showing the previous address's text. Deleting an address can also remove the wrong entry: the list may change between binding the row and the server confirming the delete. Each row should show only its own address's fields, and a delete should remove exactly the address the user confirmed.

In getView the adapter writes mTvAddressName, mTvAddressPhone and mTvAddressDetail only when StringHelper.hasText reports text for the recipients, mobile and detail fields. Because BaseAdapter rows are reused through the view holder, a missing value leaves whatever the previous occupant wrote. The detail line is the area plus the detail joined with no separator. It is written only when the detail has text, so a row with no detail currently shows someone else's address. The fix is to give each of these conditionals an else branch that sets the text to the empty string. I keep the existing rule that an area with no detail produces nothing and just make that mean "blank".

For delete, the success callback for the network request calls addressList.remove(position). Here position is the index captured when the view was bound. By the time the "8888" result code comes back, the list may have shifted, for example from another delete or a refresh. The callback could then drop a different address or go out of bounds. I capture the BodyBean at confirmation time as a final local and remove it by object instead of by index. The uid sent in the request is still read by position right after, which is the same moment, so that is consistent.

A test should bind a row with full data, then rebind it to an address with empty fields, and check that all three views become empty. It should also start two deletes, complete them out of order, and check that each removes its own address.